Loading a properties file from the app's assets through PropertyUtil.getPropertiesFile leaves the opened asset stream open after reading, whether or not the load succeeds. Each call leaks a stream. The stream should always be released, with callers still getting the same Properties or null result.

Right now getPropertiesFile passes manager.open(filename) straight into properties.load and never keeps a reference to the stream, so nothing closes it. That happens on success and when load throws. Properties.load does not close its input. On failure the method prints the stack trace and returns null, and that behaviour has to stay because callers probably check for null.

I'll hold the stream in a local InputStream set to null before the try. I'll close it in a finally block, guarded by a null check, since open itself can throw before anything is assigned. The close gets its own try/catch that prints the error, so a close failure can't hide the result or the earlier exception. Try-with-resources would be shorter, but it would depend on the project's Android API level and language settings, so the explicit finally is the safer choice. A test should check that the stream gets closed after a good load and after a load that fails, and that a missing asset still returns null.